The toolbar composables take parameters with verbose, left/right-based names such as toolBarTitle, leftIconRes, onLeftIconClick and leftContent. These read poorly and suggest fixed physical sides, which breaks down in right-to-left layouts. The parameters should have short, layout-direction-neutral names, and every call site should use them.

ToolBarWithTitle and ToolBarWithIcons currently take toolBarTitle, leftIconRes, onLeftIconClick and leftContent. In this object, logOutContent, calendarContent and trashContent pass them by name. The "ToolBar" prefix on the title repeats the function name, and "left" ties the API to one physical side even though Compose lays out by start and end. I am renaming them to title, startIcon and onStartClick. The leftContent slot, which calendarContent fills with betaContent, becomes trailingContent, because that is probably where the slot actually renders. I still need to check that against the composable body before I commit to the name.

Because the parameters are renamed rather than given default aliases, every named-argument caller in the project breaks, so the rename has to cover the composable definitions and all call sites together. Keeping the old names as deprecated aliases would only add clutter to a small internal API. A test, or a screenshot check, should confirm that the calendar icon still triggers onCalendarClicked, that the icons and beta slot appear in the same places, and that they mirror correctly in RTL.